When calling a referee fails because the network is down, the call screen just closes and returns to scoring without saying anything. The user cannot tell that the referee was never called. A network error message should be shown, matching how card and top-5 failures behave.

In CallAct, the referee request's onError dismisses the progress dialog and finishes the activity, the same as onComplete. So a failed call looks exactly like a successful one. The card and top-5 screens already give feedback on network errors, and the existing test networkErrorsCloseCardAndTop5 checks that the error_network toast appears for them. The smallest fix that fits the existing "no retry here" design is to keep closing the screen but call showShortToast(R.string.error_network) in onError before finish(). A retry option or keeping the screen open would change the flow that the comment in CallAct describes, so I won't do that. I'll also update the comment so it says an error tells the user.

I'll extend the existing test and rename it to cover the call. With the server stopped, it opens the call screen from the ScoreAct menu, picks the tee, and presses call. It then asserts that the same ScoreAct is back on top and that the last toast is the network error string. The test continues into the existing card and top-5 checks, so those assertions still have to hold after a toast has already been shown.